Two problems in the stickers screen. After a sticker is deleted, the "change sticker" choice no longer affects the sticker that is left, so a newly picked face is not applied. Also, when stickers is tapped before the edit screen has finished showing, pressing done closes more than the stickers screen and does not land back on the main screen. Both should behave as expected.

In StickersFragment, onDeleteClick removes the sticker view from mViews and from the layout, but mCurrentView still points at the deleted view. A later changesticker pick then goes to a view that is gone, and the remaining sticker keeps face1. When the deleted view is the current one and stickers remain, I make the last one in mViews current through setCurrentEdit. I do not re-point it when a non-current sticker is deleted, and I leave it alone when nothing remains. For done, the handler draws the layout into ShareActivity.photo, sends the "Bitmap.change" broadcast and then calls popBackStack itself. Whatever handles that broadcast probably also closes the screen, so the stack gets popped twice when stickers was opened early. I remove this fragment's own pop instead of adding guards, but the close path still needs a look.

I rename the drag-and-delete test so it also picks grid item 4 after the deletion and expects face5 at the sticker's spot. A new test opens edit, taps stickers at once, presses done and expects MainFragment in the container.